The club activity-definitions cleanup task is written against unclear single-letter Rx names (rx.b.f, rx.f_2, methods called a) and an execute() call on the delete. This matches neither the standard RxJava API nor the sibling cleanup tasks being moved to it. It should use the ordinary RxJava subscriber, function and chaining names so it compiles with the rest of the cleanup tasks and reads plainly. Behaviour must stay the same: only club-tied definitions are deleted, and only the club sync timer is cleared.

Today the task overrides a(Object), casts the argument to f_2 and wraps it in a ClearSyncTimer keyed on ACTIVITY_DEFINITION_CLUB. It queries activitydef rows whose club_id is not null, then chains .a(new ActivityDefinitionsMapper()).a(clearSyncTimer). The mapper implements f and, in its own a(Object), builds an ActivityDefinitionDelete from the emitted list and returns the result of execute(). From the names alone I can't tell which .a is which, so I'm going by the comments. The delete runs on the list the query emits, and the timer is attached to the delete's result. That makes the first link a flatMap, because the mapper returns a stream rather than a plain value, and the second a subscribe. Plain map would not work here: it would hand the timer an Observable instead of the delete's result.

The plan is to override call(Subscriber<? super Long>) to match the signature the other cleanup tasks are taking on, which probably reflects a change in CleanupTask. The mapper becomes a Func1 with call(Object), and it uses the delete's observe() method, which is probably the stream-returning entry point now. I still need to check that ActivityDefinitionDelete exposes observe() and that ClearSyncTimer accepts a raw Subscriber. A test should pin down three things. Rows with a null club_id survive. Only the club activity-definition sync timestamp is cleared. The subscriber is reached only after the delete finishes, including when the query returns an empty list.